The Market design system has no table component. Screens that show data in columns, such as reports or lists of items, have to build their own rows, so the texts, paddings and line limits drift between screens. We want a themed table with styled text cells, so tabular data looks the same everywhere.

The styles file has `MarketRowStyle` and helpers like `withNoDivider()`, which copy its `rowBlockStyle`. It has nothing for a table cell. I want a table text cell to reuse the row's typography and paddings rather than invent a parallel set of text styles, so the cell style wraps a `MarketRowStyle`. It adds a `maxLines` that defaults to `Int.MAX_VALUE`, which means no truncation unless a caller asks for it.

Cells often need tighter or different padding than a full row. So I'm adding a `withPadding(FourDimenModel)` extension in the same shape as `withNoDivider()`. It replaces only `rowBlockStyle.padding`, and the rest of the row style stays intact.

The stylesheet accessor and the table composables go in the new component file, which builds the cell style from `rowStyle()`.

A test should check two things. First, `withPadding` changes only the padding. Second, the default `maxLines` leaves text untruncated.